When fetching the phone number, an empty response body leaves the loading dialog on screen and never tells the observer anything, so the UI hangs. A successful response is also reported as an error right after the result is delivered. Callers should get exactly one outcome: the result on success, or an error otherwise, with the dialog always dismissed.

In ObtainPhoneNetMaster's onSuccess, an empty response hits TextUtils.isEmpty and returns before the try block. That means neither LoadingDialog.dismissProgressDialog nor the observer's error() ever runs, and the spinner stays up. The finally block is a second problem. It calls singleBeanResultObserver.error() unconditionally. So when result == 0, the observer gets result(data) and then error() right after, and callers probably undo whatever success handling they did.

For the empty case I'll call error() and dismiss the dialog before returning. I won't move the check into the try, because that would change how the JSON path reads. For the finally, I'll track a local success flag that is set only when result == 0, and make error() depend on it. Non-zero results and JSONExceptions, such as a missing "data" key, still end in one error(). The snackbar for non-zero results is unaffected. Three of the other NetMaster classes have the same pattern and are getting the same treatment. Tests should check that empty, non-zero, malformed and success responses each produce exactly one observer callback, and that the dialog is dismissed in every case.